The enrollment service's finish handling has thread-safety problems. A callback attached from the connector while the executor thread is finishing can be lost or wiped out, and finishing one start request can stop the whole service even when newer start requests are still pending. Finish notification should reach the right callback, and the service should only stop once its latest start request is done.

Today mCallback is a plain field. The connector writes it through attachCallback, and the executor thread reads it, calls onServiceFinish, and then sets it to null with no condition. Nothing guarantees the executor sees the connector's write. There is also a race: if a new callback is attached between the read and the null write, the executor clears the new one and its finish notification is lost. At the end of the finally block the task calls stop(), which probably stops the service no matter which startId the work belonged to. Under START_REDELIVER_INTENT with more than one start queued, that can end the service too early.

I will make mCallback volatile so the executor sees the latest write. After notifying, it clears the field only if it still holds the callback that was notified, using a compare-and-clear under the object lock. attachCallback will take the same lock, so an attach cannot land in the middle of that check. The finally block will call notifyStopSelf() and then stopSelf(startId) instead of stop(), so Android only stops the service when this was the most recent start. I still need to check what stop() and notifyStopSelf() each do beyond stopping. Tests should cover two cases: a callback attached during finish survives and gets notified, and a run for an older startId does not stop the service.